The blur draw function holds its slots as a SlotArray. Elsewhere in the render path, the same data is now passed around as a MultiHandler: the frame context carries the song's events that way, and the transition drawer takes one too. The blur function should accept and store that type as well, so callers can pass it the same object without converting it.

BlurDrawFunction keeps a public final field named slots, typed SlotArray, and its constructor takes a SlotArray in the same position, between palette and curve. The frame context now exposes its events as a MultiHandler, and TransitionDrawer now takes its toState as a MultiHandler where it used to take a MediaSessionCallback. So the blur path is probably the odd one out, and any caller handing it the shared handler would need a conversion or a second object. I am changing the field and the constructor parameter to MultiHandler and keeping the name and argument order. That way only the type changes at each call site, and I am not adding an adapter.

The invoke body and anything else that reads slots still need a look to confirm they only use methods MultiHandler actually provides. Every place that constructs BlurDrawFunction also has to pass a MultiHandler now. A test should build the function with a MultiHandler and check that drawing a frame reads slot data the same way it did before.